When a coupon is applied in the order payment dialog, the deduction line should always read as a money amount with two decimals, such as "-¥20.00", like the actual-price line does. This should hold even if the stored coupon value is a whole number like "20".

In CouponTest every seeded coupon has a price with two decimals, so the picker's "coupon_price" extra always arrives looking formatted. That hides whether anything downstream formats the amount itself. The pay dialog's coupon field, dialog_order_pay_conpons, probably shows whatever string it receives. A stored value like "20" would then render differently from "¥109.00" on the actual-price line. I want the formatting done in one place, when the dialog displays the amount. The picker should keep passing the raw value and not normalise it.

So I seed "无门槛券" with "20" and have the picker test expect "20" back in the result intent. That pins down that the picker returns the value unchanged. OrderListTest then asserts "-¥20.00" in the dialog next to the existing "¥109.00" check. The pay dialog code still needs the matching display change, which I still need to look at.